Several list adapters and item views reset a user's avatar by hand when no avatar is available, and the copies have drifted: the rate list leaves recycled avatars clickable. Every such reset should behave the same way: stop any pending load, show the placeholder, and stop reacting to taps.

In MiyueCommentAdapter, the fallback branch of the avatar code cancels the Picasso request on holder.avatar, sets messagelist_header_default_round, and clears the listener and clickable flag. The same four calls appear in CommentListAdapter, MiyueJoinAdapter and MiyueItemView, which uses the square placeholder. MiyueRateAdapter has only three of them and never calls setClickable(false). Because assigning a listener makes a view clickable, a recycled rate row probably keeps a clickable avatar with no listener.

I'll move the sequence into one shared helper in AppUtils and call it from each site. The helper takes the placeholder resource because MiyueItemView needs the square one. It gets the Picasso context from the view itself, so callers don't have to pass an activity. Picasso is still needed here to load real avatars, so that import stays. A test should confirm that after a reset the view shows the given placeholder, has no click listener, is not clickable, and that any pending load no longer lands on it.